The 0.1% total cap for cream formulas is hardcoded as a bare literal in several places. The formula builder's scaling and the cream screen's fill, remaining, submit and per-substance checks each repeat it. If the limit changes in one place but not another, the screens disagree. There should be a single source of truth.

In FormulaBuilderViewModel, when the form is FORM_CREAM, the code sums the quantities. If the sum is above 0.1, it scales every value by 0.1 / sum, which keeps the ratios and brings the total down to 0.1. The cream UI helpers use the same number as 0.10: creamFillPercent, creamFillPercentExact, remainingCreamPercent, canSubmitCream (with its small tolerance) and the fallback in maxAllowedPercent. Nothing ties these copies together, so a later change to the cap could quietly desync the builder's scaling from the cream screen's limits.

I'll define CREAM_MAX_PERCENT once in the data model package and refer to it everywhere. I keep the per-substance creamMaxPercent as an override that falls back to the shared cap. I leave the tolerance in canSubmitCream as it is. Behaviour should not change. A test should pin down that an over-cap total is scaled so it sums to CREAM_MAX_PERCENT with the ratios kept, and that a total at or under the cap is left alone. The Russian comment that mentions 0.1 probably still needs a look.